The media browser's recent-releases section goes stale. When a user's recent releases change, connected browser clients such as Android Auto or other media controllers are never told to reload. They keep showing the old list until they browse again. Content tree owners need a way to have the recent section refreshed automatically whenever those releases change.

Right now ContentTree only loads on demand. loadRecentReleases takes the first emitted navigation state as the user and builds media items, and fetchTimes records when each context was fetched. Nothing watches the recent releases afterwards, so nothing calls notifyChildrenChanged on the service side. I'll give ContentTree an entry point, observeContentChanges, that takes an onChange callback receiving a parent id, plus a CoroutineScope. It launches an ObserveContentChangesJob in that scope, with the tree and the callback wrapped as PlaybackService.NotifyChildrenFunction. Taking the scope from the caller ties the observation to the service's lifetime, so cancelling the service scope in onDestroy stops it. I prefer that to the tree owning its own scope and leaking past the service.

The fun interface keeps the callback type explicit without exposing the service itself. The Result import moves to common.result.Result to match the shared type used elsewhere. I still need to check that the job emits the correct recent parent id and copes with user switches. A test should confirm that a change in recent releases invokes onChange with the recent section's id, and that cancelling the scope stops any further calls.